The main screen's five tabs are addressed by bare numbers. Inside the main activity, and in several other screens whose empty-state buttons send the user back to it, the tabs are picked with 0, 2, 3, 4 and similar. Nothing says which number means the party list, Tandian, Find, Messages or Me. That makes the code hard to read and easy to break if the tab order ever changes. Every place that selects, tests or links to a tab should refer to it by a clear name, and each screen should behave exactly as it does today.

Today the main activity mixes two styles. setTabRedPoint already takes named positions (INDEX_FIND, INDEX_MSG, INDEX_TANDIAN). But the code that selects tabs or checks curIndex uses raw integers. A logged-out user is forced back with setTabSelectedState(0) and mViewPager.setCurrentItem(0, false). Inside setTabSelectedState, curIndex is compared against 2, 3 and 1 to clear the Find, Messages and Tandian red points. The message-count handler shows the Messages dot only when curIndex != 3. The "goPointStore" event jumps to 4 before opening PointStoreWebViewActivity. From those pairings the mapping is 0 party, 1 Tandian, 2 Find, 3 Messages, 4 Me. The comment on setOffscreenPageLimit(5) confirms there are five pages.

The risk is that the check and the red point it clears are written in two different vocabularies. "curIndex == 2" sits next to setTabRedPoint(INDEX_FIND, ...), and only a matching value keeps them in sync. Outside this class, XiFanActivity, DuojuJuanActivity, MyJoinPartyListActivity, MeWantActivity and MyPartyListActivity call MainActivity.goToThisActivity with 0 or 2. The comment in MyJoinPartyListActivity can only say "opens MainActivity at index 0", which shows how little the number tells a reader.

I want named constants for every tab, not just the three that have red points. That means names for the party page and the Me page alongside the existing ones. The constants must be visible to those other activities, so I need to check their access level and make them reachable as MainActivity.INDEX_*. An enum or a lookup by fragment class is another option, but setCurrentItem, setTabSelectedState and the intent extra all deal in int positions. Int constants fit without changing any signatures. I also adjust the comment before createTabs so it no longer cites the literal 0.

I leave the default of 0 in intent.getIntExtra("intent_extra_tag", 0) alone. It is a fallback value rather than a tab being chosen, and its meaning stays the same. The logged-out branch keeps its shape: curIndex is still 0 on the first call from onCreate, which equals the party index, so the branch is still skipped there. Behaviour only stays identical if each constant equals the literal it replaces. I have to confirm INDEX_FIND is 2, INDEX_MSG is 3 and INDEX_TANDIAN is 1, and give the new party and Me names 0 and 4.

A test should lock each constant to its page position. It should check that goToThisActivity with INDEX_FIND lands on the Find page and with INDEX_PARTY on the party list. It should check that the "goPointStore" event selects the Me tab, and that a logged-out user who is not on the party tab is returned to it. Selecting Find, Messages or Tandian should still hide that tab's red point. The Messages dot should still appear only while another tab is showing.